In GetPartnerListAsyncTask, the string that builds the map of partner IDs to partner names is called clinics_list, although it holds partners and is stored through setPartnersList. That misleads anyone reading or maintaining the code. The key iteration over the previously stored partner object also relies on a wildcard iterator and a cast. Names and types should say what the data is, and behaviour must not change.

The task loops over the Partner entries keyed "1" to n. It appends each id and its quoted name to a string, drops the trailing comma, closes the brace, and passes the result to run_info.setPartnersList before saving. The accumulator is called clinics_list, which is unclear given that it holds partners. Other async tasks in this batch get the same treatment: blnFlag, runnning_order_no and reentresString become descriptive names. So I rename the variable to partners_list at each place it is used. Those are the declaration, the append inside the loop, the trailing-comma check, the closing brace and the setter call.

While I'm in the loop, the key iteration over obj_json_old uses Iterator<?> with a (String) cast on each next(). Typing it as Iterator<String> and dropping the cast reads more cleanly. This probably depends on the org.json version in use returning a typed iterator from keys(), and I still need to check that. The parseInt call on each key, and its note about NumberFormatException, stay as they are. The setter name setPartnersList is already correct, so nothing outside this file has to change for this rename. The output must not change. A test should feed a two-partner response, one with a quote in its name, and check that the stored list is the same JSON object as before. It should also check that an empty Partner object still gives "{}".